The lambda class B.a_2 only implements the "more like this" filter (kind 5). Every other kind it is built with throws IllegalStateException ("not written"). Callers such as the node matrix, the bottom fade and the language names create it with other kinds, so those screens crash. It should behave exactly like the shared single-argument dispatch lambda for every kind.

Right now B.a_2 extends z2.k, implements y2.c_2, and keeps its own kind and captured fields. Its invoke switches on kind. The only branch is case 5, which casts the captured value and the item to Movie and keeps films that have a different id but the same categoryId. Any other kind falls to default and throws. Its callers use kinds 3, 14 and 16 as well as 5. ui.actions.DispatchLambda already holds the full body for those kinds under the same (kind, captured) shape. I could copy more branches into B.a_2, but then two switches would have to stay in step. Instead I make B.a_2 a thin subclass that calls super(kind, captured). That means DispatchLambda can no longer be final. B0.m_2 gets the same treatment against app.dispatch.DispatchLambda, whose constructor takes (receiver, caseId, captured), so that class also stops being final.

I still need to check that DispatchLambda's case 5 matches the filter I am dropping: same category, not the film itself. A test should build B.a_2 with kind 5 and a film, and confirm it drops that film and keeps same-category siblings. A second test should confirm kinds 3, 14 and 16 no longer throw.